The sports calendar tests only cover the current month: they check that today's steps show up and that today is marked on the calendar. Nothing checks what happens when a user opens the date dialog and picks a day in an earlier month. A user who looks back at a run from last month should see that day's run distance and no steps, not today's figures carried over. I want a regression test that picks a day in the previous month and confirms the screen switches to that day's data.

The existing test for SportsCalendarActivity shows today's step count and checks the calendar marks, with today marked and yesterday not. Choosing a date through the dialog behind calendar_time_tv is never exercised, and neither is crossing into another month, which is probably where the month a request is made for or the selected-day state could go wrong. This is test-only work. I am not touching the activity; I want its behaviour in that flow pinned down.

I seed a run with the existing run helper on the 15th of last month at 08:00, and I post 4321 steps for today. Then I open the calendar from the mine tab and wait until step_tv reads 4321, so I know the first load is done. I use day 15 because every month has one, and java.util.Calendar.add on MONTH handles January rolling back to December of the year before. Calendar months start at 0, so I add one when handing the month to the picker. I could drive the dialog's wheels by scrolling, but that would be fragile under Robolectric. Instead I read the activity's ChoiceDateDailog from its dateDailog field with the existing field helper and call setSelectedItem on its datePicker directly. I take the AlertDialog from ShadowDialog.getLatestDialog() and click its positive button, so the activity's own confirm path runs.

The test should pin two things. run_tv has to become 5.00, which I expect from that seeded run, and I wait for it because the load is async. step_tv has to fall back to "--", which shows that today's 4321 steps are not carried over to the past day. In the test class I only need to add imports for AlertDialog and ChoiceDateDailog. ShadowDialog is probably imported already, but I still need to check that.